The VIP page of the member centre no longer fits the shared view and network callback APIs that the other main-module views and dialogs now use. It still calls the old view lookup helper, reads an old context field, and implements the old result callback, so it probably no longer compiles. The SVIP page, the user info dialog and the new VipActivity are being moved onto the current API. The VIP page needs the same treatment so the member centre builds and runs: the charge button binds, the package list loads, and tapping charge opens the buy dialog.

VipView overrides initViews. It looks up the charge button through findView, loads the open and charge backgrounds from a field named context, and sets itself as the button's click listener. loadVipInfo passes an HttpCallback that overrides onResult(int, String, String[]). On success it parses the list and paylist arrays and calls startPayment on the hosting VipActivity. onClick casts context to VipActivity to open the buy dialog. The sibling views and dialogs are moving to findViewById, initViews, getLayoutId and similar names. I take it that MainBaseView now offers findViewById and keeps its context in mContext. I also take it that HttpCallback's abstract method is now onSuccess with the same parameters. If so, the @Override on onResult and the old names break the build.

The fix is a straight rename, with no change in behaviour. findView becomes findViewById, context becomes mContext, and onResult becomes onSuccess. I keep the signature so the body, the code == 0 check and the info.length guard stay as they are. I keep the @Override annotation, because it is what catches this kind of drift. A plain method named onResult would not compile either, because the abstract onSuccess would be left unimplemented. mContext is still cast to VipActivity. That is correct only while VipActivity creates the view, and the new activity does construct VipView with its own context.

After this I still need to check that no other VipView code uses findView or context, and that other HttpCallback users are migrated too. A test should build the member centre, open the VIP tab, and confirm the charge button responds. It should check that a successful getMyVip response reaches startPayment and that tapping charge opens the buy dialog.